On the mobile verification screen, editing the last code field after the code has expired, even just deleting a digit, still sends a verify attempt, although the verify button is disabled. The countdown timer also keeps running after the screen is closed. Expired codes should trigger nothing, and the timer should stop with the screen.

Right now the TextWatcher on the last code field calls buttonVerify.performClick() from afterTextChanged on every change, deletions included. The existing comment says validation stops the attempt unless all four fields are non-empty. But performClick does not check whether the view is enabled. When the code expires the button is disabled, probably by the countdown finishing, and typing into the last field still reaches the click handler. The fix I want is the narrowest one: check buttonVerify.isEnabled() before calling performClick, and update the comment to say so. That way the button's enabled state, which the expiry already sets, stays the only signal. I considered duplicating the expiry check inside the listener, but that would split the same condition across two places.

Separately, countDownTimer keeps ticking after the activity goes away, so its callbacks can still touch views that are gone. I'll override onDestroy to cancel it before calling super. This assumes countDownTimer is always non-null by the time onDestroy runs, which still needs a look. A test should confirm that editing the last field with the button disabled makes no verify call, and that destroying the activity cancels the timer.